The Kotlin-side flow collectors (Int state flow, Long, String, Float, Boolean, Set<String>) still use the old cancellation handler and go through hand-built per-type emit wrapper objects when they call into native code. That makes them inconsistent with the typed handler we now use. Each collector should use the current handler and emit through the collector directly, behaving the same.

Right now the Int state flow collector registers `CancelHandler(invoker, invocation, 7)` on the continuation. Its emit bridge builds an `EmitIntFlow(value, collector, null)` object and passes it to `kneeInvokeKnSuspend`. The sibling collectors do the same with their own `Emit*Flow` classes and branch numbers 5, 6, 8, 9 and 10. `CancellationSafeHandler` is being tightened to `Function1<Throwable, Unit>`, so it fits `invokeOnCancellation` without raw types. I will swap the import and the handler construction. I will keep branch 7, since every branch forwards to the invoker anyway.

For the emit, I would rather pass a lambda to `kneeInvokeKnSuspend<Any>(knee)` that calls `collector.callemexEmitIntFlow(value)` than keep one wrapper class per type. That helper and its siblings need to exist and behave like the old wrappers, which still needs a look. A test should check that an emitted Int reaches the collector and that cancelling mid-emit still notifies the invoker.